This file's imports no longer resolve. NavigationBarUtils now lives in a screen package inside base_libs instead of a navigation package, and ItemClickListener now lives in lib.base.common.app. The activity must point at the current locations so the module builds again.

The file imports NavigationBarUtils from midatix.github.com.base_libs.Utils.navigation and ItemClickListener from app.base.common.lib. Across the project, utilities are being consolidated. NavigationBarUtils now lives in midatix.github.com.base_libs.Utils.screen, where hasNavigationBar(Activity) compares the real and usable display metrics. The old package paths probably no longer hold these classes, so this file fails to compile.

The smallest correct fix is to change only the two import lines. I could keep a forwarding class at the old navigation path, but every other caller is already moving to the screen package. A shim would just leave two names for one thing. The method name and signature stay the same, so call sites in the body need no edits. I still need to check that ItemClickListener in lib.base.common.app has the same callback shape the file uses. I also need to check that no other file in this module still imports either old path. The real test is a clean compile. A quick manual check that the navigation-bar padding still appears on devices with an on-screen bar is also worthwhile.